When a timeout task is already scheduled and its timeout is then changed, the new value should become the limit for that pending wait. A caller that extends the limit mid-wait should not see the task reported as timed out at the old limit.

The existing tests check a fresh task's state (getState() is 0 and isTimedOut() is false) but never change the timeout while a wait is pending. I suspect that schedule() fixes a deadline from the timeout value it sees at that moment. If so, a later setTimeout() only changes what the next schedule() will use, and the pending wait keeps the old limit. I still need to confirm this in TimeoutTask. My preferred fix is to record when the wait starts and have isTimedOut() compare the elapsed time against the current timeout. The other option, cancelling and reposting on the Handler, would restart the clock, and that would quietly add the time already spent waiting.

There are edge cases. If the timeout is lowered below the time already elapsed, the task should count as timed out at once. Calling setTimeout() with no wait pending should just store the value. The test pauses the main looper so the posted work cannot run. It schedules with 5000 ms and raises the timeout to 8000 ms. It advances the clock 6000 ms and expects no timeout, then advances another 3000 ms and expects isTimedOut() to be true.